The ad listener on the export-completed screen still uses the activity's old names for the "ad closed" flag and the finish-export step. It needs to match the activity's current flag and save method so it builds again. Closing the ad and a failed ad load should both still save the video.

Right now onAdClosed sets activity.adClosed to true and then calls ExportCompletedActivity.finishExport. onError calls finishExport without setting the flag. The activity probably now calls that flag rewardUnlocked and that step saveVideo, so this listener points at names that may no longer exist. I still need to confirm that in ExportCompletedActivity. I'm keeping the change to a rename. The order stays the same: the flag is set before the save in the close path. The error path still saves without the flag, so a failed load never blocks the video from being saved. I'm updating both comments to use the new names so they don't describe the old ones.

I also need to search the project for any other reference to adClosed or finishExport. A test should check two things. After onAdClosed, rewardUnlocked is true by the time saveVideo runs. After onError, saveVideo runs exactly once and rewardUnlocked is not set by the listener.